Messages queued while the socket is not yet connected, or while it is reconnecting, are lost today. The sending worker hands each one to sendMessage, and if the socket refuses it, the message is dropped. Queued messages should instead wait for the connection to open and then go out in order. Callers should not have to re-send anything after a reconnect.

Right now the sending Runnable takes a message from the queue and calls sendMessage(msgTemp) once. The Boolean that comes back is ignored. sendMessage delegates to send, and send refuses the message when the socket isn't open, so anything sent before connecting or during a reconnect simply vanishes. I could retry in a loop with sleeps, but that spins and adds latency. Since mCurrentStatus already tracks the state, I'd rather block the worker on the socket's own monitor. It should wait until the status becomes 1, and setCurrentStatus should notifyAll inside a synchronized block so every status change wakes it.

The worker loops: it tries to send, and on failure it waits for the connection. The wait re-checks the status, which guards against spurious wakeups but not against a failure that happens while the status already reads 1. If the worker is interrupted while waiting, it should restore the interrupt flag and exit the Runnable instead of swallowing the interrupt. This matches the existing handling around take().

A test should queue messages before connecting, then flip the status to 1, and check that they arrive in order. It should also check that interrupting a waiting worker ends it cleanly.